CRMContactDataSource is full of explicit casts that the types already make unnecessary. Examples are elements taken from typed lists of contacts, CE headers, notes and marketing attributes, header-detail results, and the value of an AddressField. The compiler and IDE flag these as redundant, and the warnings hide the ones that matter. The casts also make the code look as if the element types were unknown. The same cleanup is happening in neighbouring classes. The wanted outcome is that this class drops every redundant cast, compiles cleanly without those warnings, and keeps exactly the same behaviour.

In several loops, CRMContactDataSource takes items from collections by index and casts each one to its element type. Examples are contacts.get(ii) cast to MAS_PARTNER_ET_BUPA_CONTACTS, ceList.get(ii) cast to MAS_PARTNER_CE_BUPA_HEADER, noteList.get(i) cast to MAS_PARTNER_ET_BUPA_NOTE, and markAttList.get(i) cast to MAS_PARTNER_ET_MKTATTR. Items from marketingAttributesList are cast to MarketingAttribute, and resultList.get(0) is cast to MAS_PARTNER_ET_BUPA_HEADER_DETAILS. In the account-update path, afield.getValue() is cast to String. All of these are flagged as redundant casts. That means the declared types of these collections, and the return type of AddressField.getValue(), already match the cast targets. The casts are leftovers from an older raw-typed style, probably written before the lists were declared generically.

The warnings matter because a large pile of harmless ones buries the rare useful one. The casts also clutter lines that are already dense with long entity names. The same sweep is going through related classes. CRMPim is dropping casts on findDetailsById, FieldMetadata array elements, getNotes() and AddressField.getValue(). CRMCallbackHandler is dropping them on find, findWithQuery and the GenericList accessors. Doing this class too keeps the codebase consistent.

I only remove casts. I do not rename, restructure or convert the index loops into for-each loops, even though the typed lists would allow it. Rewriting the loops would mix a behavioural-looking change into what should be a pure cleanup. It would also make review harder, because several of these loops depend on the index. Two examples are the nested j loop over markAttList and the len-bounded loops over ceList. Keeping the index loops means the iteration order and bounds stay exactly as they are.

On correctness, a redundant cast is a no-op. If the static type is already the target type, removing the cast does not change the erasure-level bytecode in any way that could fail differently. The compiler still inserts the checkcast that generics need where required. If one of these collections were actually raw or typed more loosely, removing the cast would not compile. So the build itself confirms that each removal is safe, and I rely on that rather than guessing the types.

The casts that are not redundant stay. Examples are (CRMContact) getItemByID(...) and (AddressField) nextObj after the isInstance check, because those source types are broader. The AddressField value case is the one I want to check against the class's declaration. The val variable must be a String, and getValue() must be declared to return String there. CRMPim also passes getValue() straight to Util.getNonNullStringValue, which fits that. Elsewhere, in CRMPim, notes[0].getValue() keeps its String cast, so FieldMetadata's getValue is probably broader than AddressField's.

A behavioural test gains little here, because nothing observable should change. What should be pinned down is that the class compiles with no redundant-cast warnings. It is also worth keeping the existing tests around the contact list lookup, the CE header field metadata, address/communication metadata, note filtering by language, and marketing attribute create, update and remove modes passing unchanged. If those tests exist, a run before and after is enough.